Several test classes each keep their own private copy of the same helpers: one that waits for a window of a given class to show, and ones that find main-window menu items by action command. The copies have drifted apart in timeout, polling and failure text, and one test even walks the menus inline. The helpers should live in one shared place so every test waits for windows and finds menu items the same way.

In ModulesTest, `showing` polls for up to 20000 ms, sleeping 50 ms between tries. Each check runs on the event thread through `get` and walks `Window.getWindows()` for a showing instance of the type. On timeout it fails with "no " plus the simple name. The same class also has `menuItems`, which walks every menu of the `BibleDiscovery` menu bar and recurses into submenus through `collect`, and `menuItem`, which takes the first match. NotesTest has its own `showing`, and AudioTest walks the menus by hand. The shared `Program` helper already starts the program and runs code on the event thread, so it is the natural home for these helpers.

I'm moving the helpers into `Program` as static methods and importing them statically here. I'm not keeping ModulesTest's version of `showing`, because NotesTest's form is simpler. That form loops 400 times with 25 ms sleeps, reads the window list directly on the test thread, and fails with "no X shows". This changes ModulesTest's behaviour: the wait gets shorter, the failure text changes, and the window check no longer goes through the event thread. Tests that waited on slow dialogs probably still pass, but I should confirm that none of them depends on the longer limit. `menuItem` keeps its behaviour. It still throws if no item has the command, and the recursion still reaches nested submenus.

After the move, some imports in ModulesTest, such as `JMenu`, `Window` or `ArrayList`, may be unused, and they still need a look. The existing ModulesTest cases that open dialogs from the menu are the check here: they should pass unchanged against the shared helpers.